The Retrofit interface that BeaconUploader uses for the beacon location lookup is called BeaconService2. The name says nothing about what it does, and the "2" suggests an older version that does not exist. Rename it so the name describes its job: reporting the nearest beacon and getting back the location it stands for. Its behaviour and every caller should stay exactly as they are.

At the moment BeaconUploader.upload() gets a BeaconService2 from ApiClientFactory.createService, passing the beacon base URL, the interface class and ApiType.BEACON. It keeps the result in a local variable named beaconService2. If both the service and beacon are non-null, it calls getBeaconLocation and enqueues the callback. The interface's own doc comment already says what it does: it reports the nearest beacon and answers with a location. The numeric suffix adds nothing. I'm renaming the type to BeaconLocationService, which matches its single method, getBeaconLocation. I'm also renaming the local variable so it doesn't keep the old name in a different form.

This is a rename only. The URL, the ApiType, the null check, the arguments and the JsonObject callback all stay the same. The interface file moves to match the new type name. The import in this class has to point at the new name, and so does the class literal passed to createService. Any other code that refers to BeaconService2 also needs updating, so I'll search the project for the old name. If it compiles and the upload still builds the same request path, the work is done. A test could check that createService with the new class still produces a service whose getBeaconLocation builds the expected airport/uuid/major/minor/date path.